The playback screen's activity is full of checks that can never fail, and they make the code hard to read. The same null test appears twice in one condition. Constant file names are tested for null and emptiness. Freshly constructed receivers are tested for null before they are registered. The share menu item is null-checked and configured twice. One branch only assigns a local variable that nothing reads. I want these dead checks and the dead branch gone so the real decisions stand out. Playback, caching, receiver registration and the share menu must behave exactly as they do now.

Today the activity guards many of its paths with conditions that hold by construction. The shuffle-order copy tests `playlist != null` twice in a row before it checks `playlist.shuffleOrder` and the size match against `listToUse.items`. The cache setup assigns the literal "audio_cache.dat" to a final local `fileName` and then checks that it is non-null with a positive length. The merge step does the same with "Audio531049_cache.dat" in `screenCacheFile`. Neither check can ever be false, so all they do is push the real logic one level deeper.

Other spots follow the same pattern. In the receiver setup, `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver` are each assigned from a `new` expression and then tested for null before `registerReceiver`. A constructor call never yields null, so those tests are noise. In the menu code, `shareAction` is null-checked, given `SHOW_AS_ACTION_ALWAYS`, and then null-checked again inside the same block, where it gets the same show-as-action a second time plus its icon. Near the end of the track-list update there is an else branch whose only content is an `if (activity.playlist != null)` that reads `activity.audioCacheService` into a local nobody uses. The `ViewStub controlLayout` declaration is also split from its assignment for no reason.

My approach is to delete the tautologies and keep each surviving condition exactly as it was. The shuffle condition keeps one `playlist != null` and the rest unchanged. The cache block drops its outer `fileName` guard and un-nests the `service.cache` branches one level. Their order and calls stay the same: `selectCache(fileName, true)` when there is no current file, otherwise `registerCache`, `saveCache` and `selectCache(fileName, false)`, and `selectCache(fileName, false)` when the cache is null. The merge condition keeps only the `isNotFound` and `currentFile` tests. The share item gets one `setShowAsAction` and one `setIcon`. The dead else branch goes entirely. Reading a field into an unused local has no side effect, so removing it changes nothing. I could instead make the file names shared constants and keep the guards "for safety", but the guards would still be unreachable, and keeping them hides the real decisions.

On edge cases, I have to make sure no removed check was protecting a value that can actually vary. Both file names are literals, the receivers are fresh objects, and `shareAction` is already known non-null inside its block, so none of them can. This cleanup does not touch `service` itself. The block already dereferenced `service.cache` before this change, so whatever assumption holds there still holds.

The cache service and the playlist manager carry the same kind of redundancy: nested repeats of an outer null check, a null test on an object just created, and a check on `intent` where it is already in use. They get the same treatment together with this file, so the three stay consistent.

Since the behaviour should not change, tests should confirm that it hasn't. The shuffle order should be copied when the sizes match or the list is empty, and shuffled independently otherwise. Cache selection should hit each of the three branches depending on `service.cache` and `service.currentFile`. The loader intent with MERGE_AND_DELETE should be sent only when the screen cache file is not reported missing and is not the current file. All three receivers should be registered once, and the share item should end up always shown with the share icon.